The new-game click listener starts its background work through an in-house launcher. The calls pass a null context, a bare 0 and a trailing 3 or 2, which nobody can read without looking elsewhere. The item-saving click also names a private "worker" dispatcher instead of the usual IO one. Other screens in the cards package are moving to the standard coroutine launcher, and this listener should match them. Each click should still start the same job in the same scope, and the save should still run off the main thread. Afterwards, the launch arguments should say plainly what they mean.

Right now `onClick` switches on a case number and launches one coroutine per branch through `Launcher.launch`. The first branch runs `ListFiller` in `repository.scope`, cast to `Scope`. The comment says this is deliberately the repository's scope, not the view model's. The other branches run `CardsCountIncrementer`, `CardsCountDecrementer`, `ItemSaver` and `TaskRunner` in the scope returned by `X_2.i(viewModel)`. That name is unclear, but it is probably the view model's scope. Every call but one passes null for the context, 0 for the start mode and 3 at the end. `ItemSaver` passes `Dispatching.worker` with 2 instead. That trailing number looks like a mask marking which arguments fall back to defaults, so 3 means context and start both default, and 2 means only start defaults. That is exactly the kind of detail that makes these calls hard to read.

I'll call the standard `launch` directly and give every argument explicitly. For the defaulted cases that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With those spelled out, the mask disappears. I considered keeping the wrapper and just naming its constants. But the sibling handlers (`RenameHandler`, `NewGameCallback`) and the card view models are switching to the same direct form. Keeping one file on the old launcher would leave two ways of doing the same thing.

The points that need care:
- The `ItemSaver` branch moves from `Dispatching.worker` to `Dispatchers.getIO()`. I still need to confirm that the old worker dispatcher really was the IO one. `CardViewModel` already describes its saving as running on IO, which suggests it is, but I won't assume it.
- The cast on `repository.scope` becomes `CoroutineScope`. I should check that the field's runtime type actually implements it, or the first branch throws a cast error on click.
- An empty context means the job inherits the scope's dispatcher, which is what a null context meant before. The lazy-versus-eager start is unchanged as long as 0 was the default start.
- The imports swap: `async.Dispatching`, `Launcher` and `Scope` go away, and the coroutine types come in.
- The snapshot of `adapter.differ.currentList`, and its null check, stay as they are.

A test should pin down four things. First, each case number launches exactly one job, in the intended scope. Second, `ListFiller` keeps running after the view model scope is cancelled, because it belongs to the repository. Third, `ItemSaver` does not execute on the main thread. Fourth, the increment and decrement branches still change the cards count by one when dispatched on a test main dispatcher.